The secondary pick screen crashes in two situations. After the activity is recreated, for example on rotation or when it is restored after being killed, scan results go to stale fragment instances that are no longer on screen. Scanning while no view has focus throws a NullPointerException. Scans should reach the fragments actually shown, and scanning with nothing focused should be handled without crashing.

The pager adapter's getItem returns entries from the fragments list that the activity builds itself, and the activity keeps its own pickGoodsFragment and pickGoodsListFragment references. When the activity is recreated, FragmentPagerAdapter does not call getItem again. It reattaches the fragments the FragmentManager restored. My list and fields then still point at the new instances I constructed, which are never attached, so calls into them probably fail or update nothing visible. The fix is to override instantiateItem, take whatever the superclass returns, put it back into fragments at that position, and reassign the matching typed field by instanceof. That covers both first creation and restoration. Tracking fragment tags or looking them up by id would also work, but this keeps one place of truth.

Separately, getScanType calls findFocus() on the decor view and immediately calls getId() on the result. findFocus returns null when nothing is focused. I check for null and return null, which fits the existing rule that any other focused view yields null. A test should recreate the activity, then scan and confirm the visible fragment receives the result, and should also scan with no focused view.